Several nested models, including UserCards, Address and Phone, are moving to generated Parcelable implementations. Those no longer expose a CREATOR companion that Kotlin code can call. AccountInfo's hand-written reader still reaches into each nested type's CREATOR, so it breaks. The reader needs to keep deserializing those lists correctly without depending on that companion.

AccountInfo's createFromParcel reads a count, sizes an ArrayList to that count, and fills it with UserCards.CREATOR.createFromParcel(source). It does the same for Address and Phone. That only works while each of those types declares a Kotlin-visible CREATOR companion. Once they are probably annotated with @Parcelize, the generated CREATOR is not visible from source, so these calls stop compiling. The clean replacement is kotlinx.parcelize's parcelableCreator<T>(). It looks up the type's creator whether it was generated or written by hand, so the reader no longer cares which one it is. The other hand-written readers that hold an Address, Gtin, Slot, SlotId or Prices need the same swap. Types that still have explicit companions, like OfferMessage and Discount, can stay as they are.

Nothing about the wire format may shift. The three lists must still be read in the same order, each preceded by its size, and the later reads for dateOfSave, lastModification and orderCount follow them. A parcel round-trip test on an AccountInfo with empty and non-empty cards, addresses and phones should pin this down.